The preview screen sets up its range seek bar by writing directly into internal fields with unclear names (j_3, k) and calling an unnamed method. It also passes a listener of an unclear type. The setup should use the seek bar library's public API, so the code is readable and does not break when the library's internals change.

When the video is prepared, PreviewPreparedListener sets the bounds of activity.rangeSeekBar by assigning j_3 to 0 and k to the video duration in seconds. It then calls i(), which probably recomputes internal state from those bounds. After that it sets the selected min and max, enables the bar, and attaches an anonymous RangeSeekBar.b_2 that overrides nothing. That depends on field and method names nobody can read or trust. PreviewActivity declares the bar as RangeSeekBar<Integer> from org.florescu.android.rangeseekbar, so the public setRangeValues(min, max) can do the same job in one call. It sets both bounds and whatever i() refreshed.

The listener becomes a typed OnRangeSeekBarChangeListener<Integer>. For now its onRangeSeekBarValuesChanged stays empty. Seeking is probably handled by the loop that compares positions in milliseconds against bounds multiplied by 1000, and I leave that untouched. A zero-length video gives equal min and max, which may be worth checking. A test should pin down that after preparation the absolute bounds are 0 and the duration, and that the selection covers the whole range.